The callback interfaces in Callbacks are named after single features (DataCallback, LoginCallback, PostCallback, RegisterCallback), but they are used far more widely than those names suggest. Logout and auto-login use LoginCallback, list loading and verification codes use DataCallback, and so on, so the names mislead anyone reading a call site. I want them renamed to describe what kind of callback each one is, not which screen first used it. This applies to ForumApi, the site implementations and every activity. Behaviour must not change, since this is about readability and keeping the API coherent.

Today JobActivity passes anonymous Callbacks.RegisterCallback, PostCallback, LoginCallback and DataCallback instances to site.register, postNew, login, logout, autoLogin, registerPre, loadFirstList and loadFirstListMore. Each one overrides onSucceed and dismisses the progress dialog or logs. The pairings already show the problem. logout and autoLogin take a "LoginCallback". registerPre and list loading take a "DataCallback". In ForumApi, logout, search, update and verifyCode all take DataCallback. The names record history, not contract.

I'm renaming by role rather than merging interfaces. Collapsing everything into one callback type looks tempting, because many call sites only override onSucceed. But the four interfaces probably differ in their other methods. LoginCallback likely carries an extra hook that login and autoLogin rely on, which is why I'd call it RetryLoadCallback. Merging them would change signatures and behaviour across every implementation. A one-to-one rename keeps each interface's method set intact. The mapping is DataCallback to SimpleCallback, LoginCallback to RetryLoadCallback, PostCallback to ResultCallback and RegisterCallback to LoadCallback. Every override in the anonymous classes should then compile unchanged. I need to confirm that against the Callbacks source before touching callers.

The rename has to reach every place these types appear. That covers the ForumApi signatures, including login, postNew, postReply, register, verifyCode and the list and search methods. It also covers AmhlBbs, including its private parseLoginResult, and the imports there. BlogContentActivity's shared like/subscribe callback and its loadNewsContent callback need the same treatment. While in BlogContentActivity, I'll also replace the share helper typed as an unclearly named class "d" with OnekeyShare. Its setup calls, disableSSOWhenAuthorize and setShareContentCustomizeCallback, stay the same, so the file imports readable names. I'll also search the remaining activities and site classes for any other use of the old names. One thing to check: in JobActivity, logout receives the retry-style callback, while ForumApi.logout and AmhlBbs.logout take the simple one. The concrete type of JobActivity's site needs a look to make sure the signatures still line up.

Since nothing should behave differently, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that the login, logout, register, post and list-loading flows still dismiss their progress dialogs and reach the same handler paths on success and on failure. It should also confirm that the shared callback in BlogContentActivity still posts the same messages it did before.